The Eiken passage result row provider no longer fits the shared code it builds on. It still calls the HTML-or-plain text helper as a free function taking the string, and still reads the owning adapter through an `adapter` property. Both have probably changed shape elsewhere in the project, and the sibling question-answer provider is being moved the same way. The provider should bind and refresh its rows exactly as it does today: text, play buttons, and button-state updates. It just needs to work against the current helpers.

Today `convert` sets the English and translation texts by passing `entity.englishContent` and `entity.translationContent` into `parseStrHtmlOrNormal(...)`. The click handler hands the owning adapter to the playback call along with the URL, position and an audio type of 16 for the model reading or 17 for the recording. The audio-status observer and `refreshBtnView` look up the row through `adapter?.data` and `adapter?.run`. The shared pieces these calls depend on are probably changing: the text helper looks to be reachable as an extension on the string, and the owning adapter as `getAdapter()`. The question-answer content provider gets the same edits, so this is a matching sweep, not a fix local to one file.

I am keeping the edits mechanical. The nullable chain stays as it is: the safe call on `getAdapter()`, `getOrNull(position)`, the `as? TokyoPassageResultEntity` cast and `return@observe`. That way an out-of-range index, a row of another type, or a provider not yet attached to an adapter still drops the update quietly. `refreshBtnView` still writes the same entity back at the same index and relies on `notifyItemChanged` to rebind. The `recordUrl.isBlank()` gone-check and the default `audioType` of 16 are left alone. I still need to check that every other reference to `adapter` in this class is converted too, not only these four.

A test should pin down a few things. HTML content still renders through the helper. Clicking either play button passes the real adapter with type 16 or 17. A status emission for a valid passage row updates that row, and one for an invalid index changes nothing.